Every serializer for the ConfigSerializer2 interface uses its own method names for the name getter, reading and writing, such as getConfigName, getTypeName, load and saveGeneric. The XmlWriter calls differ in the same way. The client config serializer should match the shared names so all codecs follow one contract and stay interchangeable.

Right now ClientConfigSerializer exposes getConfigName, load, saveConfig and saveGeneric, all of them overrides. Its typed save calls writer.write with the "loginWindow" key and LabeledText.EMPTY_VALUE. Other serializers such as FileSerializer, ColorCodec and TeamBase are moving to getName, read and write(Object, XmlWriter), with XmlWriter.put as the single writing call. This class has to follow, or it no longer satisfies the interface. I rename getConfigName to getName, load to read and saveGeneric to write, and switch the writer call to put.

The typed saveConfig(SettingsHolder, XmlWriter) is probably no longer part of the interface, so I drop its @Override but keep the method as the helper that write delegates to after the unchecked cast. Anything other than a SettingsHolder still throws ClassCastException. A test should round-trip a SettingsHolder through write and read. The point is that both sides still use "loginWindow" and EMPTY_VALUE, so the value comes back intact. Callers of the old method names elsewhere still need a look.